Several Compose screens store a column or row alignment in a local variable and then pass it straight into the measure-policy call. That variable adds noise without adding meaning. The alignment should be passed inline, so that these layout blocks read more plainly, with no change in behaviour.

In VotePointsStateKt, the column under the shake modifier reads vh2.x0 into a local named centerHorizontally. It then passes that local as the second argument to ws0.a(g14.c, …, composer, 54). The local is used only once. The same read-and-pass pattern appears in other screens, for centerHorizontally in columns and centerVertically in rows. I want to drop the temporary and pass the static field directly. That keeps the argument order and the flag values (54 here) exactly as they are.

I don't introduce a shared constant or helper. The alignment objects are already static fields, so a wrapper would just be another layer of indirection. The only thing I have to be careful about is that vh2.x0 is now read after g14.c rather than before it, which inlining changes. The left-hand Alignment.Horizontal type disappears, so its import may become unused and needs a look. No behaviour changes. Existing UI tests for centering should keep passing without edits, and a test only needs to confirm that the layout is unchanged.